The IDSERVER services declare their module and request scope with several different annotations (ModuleScope, ScopedModule, ModuleBinding, ComponentScope) and inject fields with @Inject. SmsProvConfigService should use the same single service declaration and injection marker that the rest of the portal is moving to. That keeps registration and wiring consistent.

SmsProvConfigService is registered for the IDSERVER module with request scope through @ModuleScope(module=AppModule.IDSERVER, scope=ScopeType.REQUEST). Its three collaborators, AppContext, Connection and InheritableConfigManager, are field-injected with @Inject. Sibling services such as SignUpConfigService, UserRoleUpdater, CsvImportService and the EmailEncr/EmailSign services are all moving to @Service(module = PortalModule.IDSERVER, scope = ScopeMode.REQUEST) with @Injectable fields. If this class keeps the old annotations, it probably stops being picked up or wired the same way as its siblings.

I keep the same module and REQUEST scope and only rename the enums and annotations, so its lifecycle should stay as it is. Imports need updating to the new annotation and enum types. The class body shown throws no ServiceException, so I don't expect an exception rename here, but I'll check the rest of the file. A test should resolve SmsProvConfigService per request and confirm that settingsProvider, connection and dataAccess are all non-null.